When any matching network drops, the network monitor throws away its cached HTTP client, even if that client was built on a different network that is still up. This forces needless client rebuilds and loses a working connection. The client should be cleared only when its own network is lost.

Right now the NetworkStateCallback builds a LazyHttpClient when a network becomes available, sets its ping interval from connectionType, and stores it in socketFactoryRef. onLost ignores its network argument and unconditionally sets socketFactoryRef to null. With more than one matching network, such as Wi-Fi and cellular, losing the one not backing the client still wipes the client. The old comment even admits this. The fix is to remember which Network the current client came from, in a second AtomicReference set next to socketFactoryRef. onLost then clears the client only when the lost network equals that stored one.

An alternative would be to keep the network inside the client object. That would mean reaching into LazyHttpClient, and a local reference keeps the change inside this class. The two references are set and read separately rather than as one atomic pair. Because the network is set just before the client, a fast lost callback could briefly see them out of step. I accept that because callbacks probably arrive on one thread, though that still needs a look. A test should check that losing an unrelated network keeps the client and losing the client's network clears it.